The photo request code 1111 is written as a bare number in several places: the activities' onActivityResult checks, the call into the picture-processing manager, the camera-source check in the EXIF listener, and UIUtils. This code should come from one shared, named value so that these places cannot drift apart.

Today AddOilFeeRecordActivity handles a picture result only when requestCode == 1111. RegisterCarMileageActivity does the same, and it also passes 1111 into PicProcessingMgr.onPicProcessing. PicTemplateExifListener treats sourceType 1111 as a camera shot that gets a watermark. UIUtils keeps its own PICTURE_REQUEST_CODE = 1111. None of these sites is tied to the others except by the repeated number, so editing one silently breaks the match. The existing Constants class would be the obvious home, but I'm referring every site to a single name, Constant.TYPE_IMAGE_PHOTO, with its value expected to stay 1111. I still need to confirm that Constant exists, or create it, and that the value really is 1111.

Behaviour should not change. Results with other request codes still fall through to the base class. If several files come back, each still overwrites the same slot, and the last one wins. This activity needs the import. The stale comments that mention 1111 probably deserve rewording. A test should confirm that a result carrying the shared code is still handled, and that the listener still treats camera photos as watermark candidates.